The track data provider no longer builds against the shared map and data-provider types it uses. Its overrides and calls mix up members that are now plain functions with members that are now properties. Examples are the details templates, the marker categories, the map interaction controller, track features and the selected feature or object id. The tile zoom level is also passed with the wrong numeric type. Please bring the provider in line with those declarations so it compiles again. Track rendering, selection and marker categories should behave exactly as before.

Right now AbstractTrackDataProvider overrides detailsTemplates and markerCategories as Kotlin properties. It reads mapInfo.interactionController and track.features as properties, and it calls setSelectedFeature and setSelectedObjectId as setter methods. It also passes tileId.z straight into tileUtil.tileBounds. The sibling providers are being aligned the same way. KnownRouteDataProvider already overrides getDetailsTemplates() as a function and is switching getMarkerCategories() to one. WaypointDataProvider turns preferenceEnabledKey into a property. AreaDataProvider reads features as a property on temporary items. So the shape of the shared declarations has probably moved under these classes. Each call site has to match whatever the owning type now declares.

I'll match every member's declared form one by one instead of picking one convention. detailsTemplates and markerCategories become function overrides, getDetailsTemplates() and getMarkerCategories(). The interaction controller is reached through getInteractionController(), and track features through getFeatures(). selectedFeature and selectedObjectId become property assignments. Converting everything to properties, or everything to functions, would fight the declarations that the other providers are matching. For the zoom, tileBounds takes an Int here while tileId.z is some other numeric type, so I'll convert it with toInt(). I'll leave x and y as they are, since the call already accepts them.

Behaviour must not move. The selection path still sets the selected feature to trackFeatures.last(), and only when the pending id's toLong() equals track.id. It then clears the pending id so the selection applies once. The marker category list still holds a single MarkerCategory built from markerCategoryType and preferenceEnabledKey. The details templates stay null. Register and unregister still walk every map in mainMapProvider.maps and tolerate a missing controller through the safe call.

Some parts of the wider refactor still need a look. Subclasses of this abstract class may override markerCategoryType or related members, and the Track class must really expose getFeatures(). A test should build features for a tile with a pending selected id that matches a freshly built track. It should check that the last feature becomes selected and the pending id is cleared. A second test should confirm that getMarkerCategories() returns the single expected category.